Message.parseCopy builds its own fresh Gson each time it runs. That setup can drift from the Gson configuration the library uses elsewhere, such as for the Retrofit converter. A copy should round-trip through the same serialization rules the rest of the library uses, so copies match what the network and cache layers produce.

Right now parseCopy creates a new Gson(), serializes the message with toJson, and reads it back with fromJson. It returns null on a JsonParseException. RetrofitClient already hands a shared gson from the model package to GsonConverterFactory. So a plain Gson() here may apply different naming, adapters or null handling than the instance that decoded the message in the first place. If so, the copy can quietly lose or rename fields.

I'll import the shared model gson and drop the local instance. The round-trip logic and the null-on-parse-failure behaviour stay as they are. The same swap is needed in getPortalJson and in the contact and message list view models' cache reads and writes. Then the on-disk cache and the portal JSON use the same rules too. A test should check that parseCopy gives an equal but separate Message for a message built with the library's gson.